The failure listener that logs a failed cloud operation and marks it unsent is called CloudDataOperationRepositoryLambda10. The name says nothing about what the class does, so its call sites are hard to read. It should get a name that describes its job, and every use should follow.

Right now the failure paths in this file attach CloudDataOperationRepositoryLambda10(repository, operationId, classId) through addOnFailureListener, with classId values of 21 and 17. According to the comment on the class, classId picks which cloud operation's failure gets logged before the operation is marked unsent. The class name is numbered and tells a reader nothing, so anyone looking at these chains has to open the class to find out what happens on failure. I'm renaming it to CloudOperationFailureListener and moving it, not wrapping it in a new type or converting the call sites to inline lambdas. A plain rename leaves the constructor signature and the classId dispatch exactly as they are, so nothing changes at runtime.

Other callers have to switch to the new name too. One of them, CloudDataSyncRepositoryLambda267, passes time with classId 0. I still need to search the whole project for any remaining references to the old name. No behaviour changes, so a compile, plus any existing tests that cover failure paths marking an operation unsent, should be enough to confirm the rename.